The location callback in LocationHelper names its city-name parameter `str`. That hides what the value is in a method that stores it in the session, matches it against the server city list and puts it in the switch-city prompt. It should read as a city name so the flow is easy to follow. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

Right now `onLocationReceived(String str, BDLocation location)` uses `str` in five places. It is saved with `UserSession.setLocationCity`, passed to `findCityByName`, checked with `TextUtils.isEmpty`, compared against `UserSession.getCityName()`, and concatenated into the dialog text asking whether to switch to the located city. The name says nothing about its role. A reader has to trace those uses to see that it is the city name reported by the locator. Renaming it to `cityName` is the smallest fix. It matches the existing comments, which already talk about "the city name", and it does not change the method's signature as seen by the `LocationHelper2.LocationCallback` interface, because parameter names are not part of the override contract.

Nothing else about the method changes. Coordinates and the city are still stored before the empty check. Matching is still exact and case-sensitive. The `suppressNotice` handling and the dialog wording, including its quotes and buttons, stay as they are. I have to rename every use, because a missed one would fail to compile rather than misbehave. The same readability pass is touching other files alongside this one. No new test is needed, but any existing test of the prompt text or session storage should still pass unchanged.